The offline arrow in a list header and the title beside it are managed separately by each presenter. Each one shows or hides the two views and sets the title text itself, which duplicates logic and makes it easy for the arrow and title to fall out of sync. I want one place that holds both views. It should show them together, set the title from a string resource, and clear and hide both when the list has nothing to display. Missing views should be tolerated.

Right now ArrowActions is only an interface with showView and hideView, so every implementer decides on its own what "show" and "hide" mean. The arrow and its title are then handled independently at each call site. I plan to turn it into a concrete class that holds the arrow view and the title TextView. arrowView stays a plain View, since callers cast it to whichever arrow types it implements. The class gets a fixed sequence: beginUpdate shows both, the caller sets arrow state, then setTitleRes sets the text, and clearTitle empties the text and hides the title and arrow. Hiding uses GONE rather than INVISIBLE, so an empty header takes no space.

Either view may be null, for example when a layout lacks the title, so every method checks for null before touching it. Keeping showView and hideView public means existing callers of the interface methods still compile. Any class that implemented ArrowActions has to be switched to constructing it, and I still need to look at those. Tests should check that a null view is a no-op, that clearTitle leaves the text null and both views GONE, and that beginUpdate makes both VISIBLE.